The enum that classifies files sent to the band is named as if it only covered firmware, yet it also classifies resources, fonts, watch faces and Zepp OS apps. The name misleads anyone reading the detection and install code. I want the classification renamed so it is clearly about any band file. Detection results and install behavior must not change, and the type code passed in the install intent must still select the right type on the receiving side.

Today FirmwareTypeDetector.detectType returns FirmwareType values. It returns INVALID for a null buffer or a buffer without the ZIP magic at offset 0. It then returns WATCHFACE if the watch face index path appears anywhere past offset 0, and APP_ZEPPOS if "app.json" appears. It returns FIRMWARE_BATCH only when both the firmware binary path and "META/resources/" appear, and INVALID otherwise. That logic is right. What is wrong is the vocabulary: a watch face or an app is not firmware, but every caller, such as the font and resource-version checks in ActionClickListener5, compares against FirmwareType.

I am keeping the renamed enum's constants and their order exactly as they are, so each detector branch maps one to one and detection order is untouched. The detector's constructor and its detectType override need the new type. That means the abstract base class's constructor and abstract method signature must change with them. Every other getType comparison in the project also has to switch over.

The install intent currently sends forcedFirmwareType.value. The new enum instead carries typeCode, taken from ordinal(), so the receiver can pick the type again through values(). That ties the codes to declaration order, and reordering constants later would silently change what the intent means. I still need to check the receiving side and confirm it decodes the code this way and agrees with the codes sent before. I also want isSupportedType on the enum so callers stop repeating null, UNKNOWN and INVALID checks. Tests should pin down that detectType still returns the same constant for null, non-ZIP, watch face, app, firmware-batch and half-matching archives. They should also check that each constant's typeCode round-trips through values(), and that isSupportedType is false for null, UNKNOWN and INVALID.